When a user picks a car wash, the app opens the old verified thank-you screen. Both ways into that step, the adapter tap and the verified-customer path on the select screen, should instead open the splash-style thank-you screen in the intro package, so users see one consistent confirmation.

In SelectCarWashAdapter, tapping a car wash starts Activity_Verified_thank_you at once. It does not wait for the device-registration request to finish. It adds FLAG_ACTIVITY_NEW_TASK because mContext may not be an Activity context. Activity_Select_CarWash does the same thing when verifiedCustomer is not "\"0\"", using the application context and the same flag. Both launch points need to move to SplashScreenThankYou together, or the two routes will show different screens.

I could make Activity_Verified_thank_you forward to the splash screen. That adds an extra activity hop and keeps a screen nobody should see, so I will retarget the two intents and their imports directly. The NEW_TASK flag stays, because the contexts have not changed. The registration call also stays fire-and-forget, so the splash screen must not depend on its result. Any other callers of the old screen still need a check.

A test should confirm two things. Tapping a car wash launches SplashScreenThankYou with FLAG_ACTIVITY_NEW_TASK. The verified-customer path in Activity_Select_CarWash does the same, while the "\"0\"" branch keeps its existing behaviour.